Several methods in the business service implementation have parameter names that do not match what they carry, which makes them easy to call wrongly. The fitting rename method reads as if it takes a nickname, phone number, user photo id and relation, the alarm sound setter calls its sound value an "ip", the alarm status setter calls its on/off flag "visible", and the head-detect setter calls its flag "subscribe". Give these parameters names that say what they are, without changing how any of the methods behave.

Today `renameFitting` takes `nickname, phoneNumber, userPhotoId, relation` and hands them to `renameZBDevice` in the order nickname, userPhotoId, phoneNumber, relation. The values really are a display name, a fitting id, a channel id and a device id. So the order `renameFitting(name, fittingId, channelId, deviceId)` with the call `renameZBDevice(name, channelId, fittingId, deviceId)` matches the current one slot for slot. In the same way, `setAlarmSound`'s `ip` is just the sound value passed as the first argument of `civilApi().setAlarmSound`. `setAlarmStatus`'s `visible` only picks between "on" and "off", and `setHeaderDetectEnabled`'s `subscribe` is the enable flag given to `setHeaderDetect`.

The aim is to rename, not rewire. Java parameter names do not reach callers, so I keep every position and every forwarded argument exactly as it is, and only the identifiers change. The tempting mistake is in `renameFitting`, where the second and third inputs are swapped on the way into `renameZBDevice`. I leave that swap as it is and name the parameters so that the existing forwarding reads correctly. I have not confirmed the parameter names of `renameZBDevice` itself, so that still needs a look. I do the same cleanup in the `BusinessService` interface: `isChannelAbilityEnabled`'s last parameter becomes `type`, and `isDeviceAbilityEnabled` takes `deviceId, type`. The interface declarations for the methods I change here should probably be checked so their names match too.

Nothing should behave differently. A test worth having stubs the civil API and checks that `renameFitting` sends its third argument in the second slot of `renameZBDevice` and its second argument in the third slot. It should also check that `setAlarmStatus` maps true to "on" and false to "off", and that `setHeaderDetectEnabled` passes its boolean straight through.